The audio and firmware OTA screens each hardcode the "ask to start download" command code inline (0xE0000000 for audio, 0xD0000000 for firmware). These protocol values should be defined once alongside the other device-window definitions, so the activities stop carrying magic numbers. Small leftover temporaries should also go. The bytes sent to the device must not change.

Right now sendAskDownloadAudioCommand puts 0xE0000000 in a local int and formats it with binFileLength as "%08X%08X" before handing the string to sendUserCommand. The firmware screen does the same with 0xD0000000. I'll point both at WindowEltador.INT_Eltador_Ask_Start_Download_Audio and INT_Eltador_Ask_Start_Download_FW, so the command codes live next to the rest of the protocol definitions. I need to confirm each constant holds exactly the old value. I also need to confirm it is an int: a negative int and the equivalent positive long both print as eight hex digits under %08X. A wider or different value would make the prefix longer or different and silently break the handshake.

While I'm in the file, the OTA_MCU_ACK_OFFSET branch copies data_packet_no into nPacketNo only to assign it to packetIndex. I'll assign it directly; the resend is unchanged. The cast in the voice-record label is likewise only cosmetic.

A test should capture the string given to sendUserCommand and check it. It should be "E0000000" for audio, or "D0000000" for firmware, followed by binFileLength as eight hex digits. It should also assert that packetIndex equals data_packet_no when sendPacket runs after an offset ACK.